MainActivity (and other classes across the app) still validates platform return values through the project's own NullChecks helper instead of the Kotlin standard library's intrinsic null checks. Other parts of the codebase, such as the native audio engine, have the same duplication. That leaves two parallel ways of doing the same job, plus a private helper that has to be kept in step with the standard one. I want MainActivity's null checks to go through the standard Kotlin runtime intrinsics with the same expression labels, so the codebase has one convention and no behaviour change at startup.

In onCreate, MainActivity guards several framework return values before using them. These are the theme from getTheme, the decor view, the resources read from the decor view twice, the window twice, and the application context. Each guard calls NullChecks.checkExpressionNotNull with the value and a descriptive label: "activity.theme", "window.decorView", "view.resources", "window" and "getApplicationContext(...)". The values then go into the splash controller setup, the dark-mode detector, EdgeToEdgeHelper.apply and adjustLayout, and AppSettings. The helper mirrors what Kotlin's Intrinsics.checkNotNullExpressionValue already provides. Keeping a copy means two conventions in the code.

The direct fix is to import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks. Then each checkExpressionNotNull call becomes checkNotNullExpressionValue, with the same argument and the same label string. I am keeping the labels word for word, because they probably end up in the exception message if a value is ever null, and they should still read the same. I considered keeping NullChecks and having it delegate to Intrinsics. That would keep the indirection alive, and the companion work in NativeAudioEngine is already replacing NullChecks, IterableUtil and ListUtil with Intrinsics and CollectionsKt directly. So I follow that pattern rather than adding a shim.

The order of calls must not change. The theme check runs before super.onCreate, and the window checks come one before apply and one between apply and adjustLayout. The two reads of decor view resources each keep their own check. Only the method name and class change, so there are no new edge cases in the code paths. What is left is whether the exception type and message from Intrinsics match what NullChecks produced. I still need to look at how NullChecks builds its exception if anything depends on that.

Other files need the same swap: NativeAudioEngine's parameter check, its collection-size and toIntArray helpers, and probably more callers elsewhere. Once no references remain, NullChecks can probably be dropped, but I'll search for remaining uses first. A test should launch MainActivity and confirm that the theme, edge-to-edge setup and content all still apply without throwing.